The blood pressure view has a private helper with the one-letter name `x`, which says little about what it does. HandleView's public method `setHnadleLine` is misspelled, so every fragment that sets a handle line has to repeat the typo. Both names should read clearly so the drawing and chart code is easier to follow and maintain. Behaviour must not change.

In BloodPressureHorizontalDisplayView, the private helper `x(int)` clamps a pressure to the range MIN to MAX and scales it to a horizontal position across `getWidth()`. `onDraw` calls it for `dbp` and `sbp` to draw the filled bar and the two thin markers. The name `x` hides that it maps pressure to pixels, so I'm renaming it `pressureToX`. The method is private, so only the calls inside `onDraw` need updating. The arithmetic and drawing stay exactly as they are.

In the same cleanup, HandleView's `setHnadleLine` becomes `setHandleLine`. It is public, so every caller must move with it: the heart rate, sleep and step base statistics fragments and the heart rate and sleep day variants. I'm renaming rather than keeping a deprecated alias because the callers are probably all in-app. A search should confirm nothing else calls the old name. No test is needed beyond a clean build, since the renames change nothing at runtime.